When accepting a private call or sending a private-call message fails, the failure event is pushed to the call view model's event stream through an unclear method. The failure path runs off the main thread. Failures should reliably reach observers so the UI can show the error.

In PrivateCallFailureHandler, both failure branches follow the same steps. They convert the throwable to an ApiError with CrashReporter.toApiError and log it with the "acceptPrivateCall:fail" or "sendPrivateCallMessage:fail" tag. Then they hand a OnceValue wrapping AcceptCallFailed or SendMessageResult(null, FALSE) to callViewModel.eventLiveData through a method named only `l`. It is unclear what `l` does. This handler is a suspend lambda, so it probably runs on a background dispatcher, and a setter that requires the main thread would crash or misbehave here.

I'll switch both calls to postValue. It is the LiveData entry point that is safe from any thread, and it needs no dispatcher switch inside the handler. One edge case: postValue coalesces rapid posts, so only the last value may be delivered. Each failure here ends the handler, so that is probably fine. A test should check that an observer receives AcceptCallFailed or SendMessageResult with FALSE when the failure is raised off the main thread. Other callers of `l` on eventLiveData still need a look.